In GuardedDelegate, the forwarding methods (isCrossing, nextValue, previousValue, roundDown, roundUp, clampValue) call their double argument "row". That wrongly implies the values are only ever row indices. The parameter should get a neutral name so the wrapper reads correctly for any axis or position it handles.

GuardedDelegate overrides six methods: isCrossing, nextValue, previousValue, roundDown, roundUp and clampValue. Each one takes a single double and passes it straight to the same method on `delegate`. Every parameter is named `row`. Nothing in these methods treats the value as a row. They only forward it, so the name is a leftover that misleads anyone reading the wrapper or the signatures their IDE shows. I'll rename it to `position` in all six places. That matches what the value is and keeps the methods consistent with each other.

This is only a rename. Java parameter names are not part of a method's signature, so overriding, callers and subclasses stay the same. No other file needs editing. The interface being implemented probably uses its own names, and it may be worth checking that it agrees. Since behaviour does not change, no new test is needed. Existing tests that cover the forwarding should keep passing untouched.